The calendar tests open a day screen by pushing touch events straight into a cell at a fixed corner position. That skips the real path a tap takes from the activity down to the cell. The tests also never check that the day screen that opens is for the date that was tapped. The week view has no test at all for opening a day from another user's row. I want the tests to tap the middle of the visible day box the way a finger would, through the activity. Each test should then check the opened day screen's name against the tapped date, so that tapping the wrong day or a broken dispatch path gets caught.

Right now `day(Activity month)` finds today's `CalendarCell`, waits until its status is `STATUS_GOT`, and sends an ACTION_DOWN and an ACTION_UP at (1, 1) straight to the cell. Then it waits for a `CalendarDayActivity` or `Calendar2DayActivity`. Nothing checks which date opened. Because the events skip the activity and the parent views, a broken touch route in the layout could still pass. So could a click handler that lives on the cell's parent rather than on the cell.

I'll add a static helper that acts like a finger. It gets the box's location in the window, works out its center, and sends DOWN and then UP, with a later event time on the UP, to `activity.dispatchTouchEvent`. Then it calls `idle()` so the click gets handled. I tap the cell's parent, not the cell, because the parent is probably the visible day box that gets hit-tested. Going through the activity means the normal view tree decides who gets the touch. I'll also add a `name` helper that builds the expected title from `StringRes.Calendar_DayName` with year, month + 1 and date. That way the assertion uses the same format as the app, not a copied one. After the tap, `day()` asserts that `ViewIds.CalendarDay_Name` equals today's name.

For the week test, I take the row that holds "User Two" by using the parent of its label. I pick a day column that is not today: child 1 in general, or child 2 when today is Sunday. That choice assumes the first column of the week is Sunday and that column 0 is probably the label. I should confirm that against the layout. Inside that column, the first child is the `CalendarCell`. The test taps its parent and then checks that the opened screen's name matches `other.getCalendarDay().getDate()`. That pins down that a tap on some other day and user opens exactly that date. The test runs after the week has moved back with Prev, so the tapped date is in the week on screen.